The Dagger Android builder modules still key activity injector factories with dagger.android's ActivityKey. That annotation is deprecated and is gone in newer Dagger Android releases. I want every activity binding to use a map key that keeps working, so the project builds after upgrading Dagger.

Each builder module, such as BuildersModule_SelectCityActivityInject, binds a subcomponent Builder into a map with @Binds and @IntoMap. It uses @ActivityKey(SelectCityActivity.class) as the key, and the factory is typed AndroidInjector.Factory<? extends Activity>. Newer dagger.android drops ActivityKey and looks injector factories up by class. The direct replacement is the general dagger.multibindings.ClassKey with the same class literal. It produces a Class<?> key naming the same activity, so the lookup should still find each factory.

I could instead rewrite these modules with @ContributesAndroidInjector. That is a bigger structural change across many files, so I keep the explicit subcomponents and only swap the key annotation and its import. The same edit has to land in every BuildersModule_* file. Any module left on ActivityKey would break compilation or, probably, mix key types in the injector map. Any remaining ActivityKey or FragmentKey uses still need a look. A test should confirm that the Dagger graph compiles and that launching SelectCityActivity still injects its dependencies.